In the add-fault-info list, scrolling can make a row show the assembly, module, group or error text of some other row. This happens when that row has no value yet for one of those fields. Each row should show only its own values, and blank where a value is missing. Users must not think a fault detail was chosen when it was not.

In getView the adapter reuses recycled row views through a holder. For four fields it calls setText only when the model value is non-null: new_srv_errorassembly_id, new_errormodule_id, new_srv_errorgroup_id, and new_srv_error_id, which shows getNew_srv_errorbaseidName. When a recycled view is bound to a row whose value is null, the setter is skipped. The TextView keeps whatever text the previous row left there, which is exactly what the existing comment warns about. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes all four fields.

I could stop recycling views, but that costs performance and changes more than needed. Resetting all fields before the checks would also work. The else branches keep each field's handling in one place, and I will update the comment to match. One edge case: a field may have a non-null object whose text is null. setText accepts that and clears the field, so it is fine. A test should bind a row that has values and then a row that has nulls onto the same convertView, and assert that all four fields end up empty.